The premium service, which fetches membership details and tracks events, no longer fits the shared networking and result utilities. Those utilities have been reorganised: the error-message helper lives in a different package, the member login is read directly from the preference helper, and the error result names its failure field differently. Until the service is brought in line, the project does not build. It should compile against the current utilities and behave exactly as before. That means the same error messages, the same HTTP codes, the original exception kept on the result, and cancellation still propagating.

Both calls in this service follow the same pattern. `fetchMembershipDetails` and `trackEvents` each pass a member login, built with the free function `getMemberLogin(appPreferenceHelper)`, together with headers and queries or a request model. Any failure other than cancellation becomes an `ErrorResult`. An `HttpException` has its error body read. A blank body gives a generic `ApiError` from `getErrorMessage`. Otherwise Gson parses the body into `ApiErrorNetworkModelWrapper`, and a missing inner error falls back to the same generic message. Both of these paths keep `e.code()`. If reading or parsing the body throws, the result carries no code. The outer catch rethrows cancellation, prints the stack trace, and returns a code-less error. In every case the original exception is stored on the result under the parameter name `throwable`.

The shared pieces this relies on have moved. `getErrorMessage` is now imported from `app.network2` and no longer from `app.result`. The member login comes from a call on the preference helper itself. `ErrorResult` probably names its failure parameter `exception` now. The service has to follow all three, or it stops compiling.

I'll use the relocated helper and the receiver-style call as they are. I won't add a local wrapper or an alias that keeps the old names alive. A shim like that would hide the fact that this file is on the new utilities, and the old call sites would start to drift again.

For `ErrorResult` I'll pass the exception under the new parameter name. I won't reorder to positional arguments, because named arguments keep the optional `code` easy to read. Some results deliberately omit `code`, and that omission carries meaning.

The behaviour must stay exactly the same. The cancellation check that rethrows before `printStackTrace` stays untouched; without it the coroutine would never actually stop. The split between coded and code-less results must also survive. Only the HTTP branches attach `e.code()`. The parse-failure branch and the generic-exception branch attach no code. I also need to check that `app.network2.getErrorMessage` accepts both an `HttpException` and a plain `Exception` the way the old one did, and produces the same text. If its message mapping changed, callers would see different strings.

Other things need a look too. Every other service or repository that builds an `ErrorResult` with `throwable =` or imports the old `getErrorMessage` probably needs the same treatment. Consumers that read the stored exception off the result should be checked to see whether they reference the renamed property. The `appPreferenceHelper.getMemberLogin()` call must return the same value the old free function did, or the membership request would go out under a different login.

Tests should cover these cases:
- An HTTP error with an empty body gives the generic message, keeps the status code, and holds the `HttpException` as its exception.
- A body containing an error object maps through `asApiError`.
- A body without an error object falls back to the generic message but keeps the code.
- An unparseable body gives a result without a code.
- A non-HTTP exception gives a code-less result that carries it.
- A `CancellationException` escapes instead of becoming a result.
- The login value from the preference helper is the one handed to the API.